The job details screen only lets the user go back. Its top bar has no overflow menu, so the user cannot reach the actions a job allows from there, such as closing the job. We want an overflow in the top bar that opens the job's actions sheet, listing only what that job permits. The chosen action should reach the screen's host so it can respond, for example by opening the close-job flow. This matters because users expect to manage a job from its own details screen.

Right now JobDetailsRoute builds a top app bar with just a navigationIcon, the back arrow tagged "JobDetailsBack" that calls navigateUp. Everything else comes from ConfirmationPaymentViewModel's uiState, which is handed to the scaffold content, and a retry reloads the job. The route never tells its caller what the user wants to do with the job, so the actions a job supports have no entry point here.

I will fill the top bar's actions slot with JobActionsMenu from app.renvimex. It takes the JobDetails and reports a JobDetailsUserInteraction. The job only exists after loading, so I reach it with a safe cast of state.ui to ConfirmationPaymentUiState and then null-safe steps through fullJobDetails and jobDetails. While loading, on error, or with no job, the slot stays empty and no half-built menu appears. I will not handle navigation inside the route. It gets a new parameter, onJobAction, that passes both the job and the interaction, and it defaults to a no-op so existing callers still compile. The host decides what each action does. JobDetailsWithActions sends CloseJob to navigateToCloseJob and ignores the rest for now, since those screens are not on that host yet.

The KDoc should say the overflow opens the actions sheet and that choices go to onJobAction. A test should check three things. No overflow appears before a job loads. Once one is present, it does. Choosing an action calls onJobAction with that same job and the matching interaction.